When a channel's EPG finishes loading, or fails or times out, the presenter's completion and error callbacks run on a background thread. They drive view updates such as showing config success or the EPG load error. They need to run on the Android main thread so the UI updates safely and does not crash.

The EPG readiness check in ChannelOperatePresenter polls with takeUntil on api.isEpgReady. It applies a 10-second timeout, subscribes on Schedulers.io(), and then subscribes with an empty onNext, this::onEpgLoadError and this::showConfigSuccess. Nothing moves emissions off the io scheduler. The timeout operator also probably signals on its own computation scheduler. So onEpgLoadError and showConfigSuccess run on a worker thread, and they probably touch the ChannelOperateView. On Android that can throw CalledFromWrongThreadException or cause subtle races.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the polling and API calls on io and moves the subscriber's callbacks, including the empty onNext, to the UI thread. Wrapping each callback in a handler post would scatter the threading logic, so I prefer the operator. This needs the io.reactivex.android.schedulers.AndroidSchedulers import. A test should use RxAndroidPlugins to replace the main scheduler. It should check that both the success path and the timeout-error path reach the view on that scheduler.